When a user edits a text element and makes one word in the middle of a line bold, the bold does not show correctly right away. For example, in "Alpha Beta Gamma" with only "Beta" selected, the paragraph's views do not match its parts. Laying them out can fail, and the bold can land on the wrong stretch of text. Inserting a field inside a part has the same kind of trouble. After the change, the bold should be drawn on exactly the selected word, immediately and without errors, and undo and redo should keep working.

Applying an attribute to a selection that starts inside a part first splits that part. In `TextDocumentAdapter` this is a `TextSplitEdit` added to the same `DefaultDocumentEvent` as the attribute change. An event gives the views only one change per element, so the split and the later change of the same paragraph compete. The views probably end up one child short of the paragraph's elements. `TextSplitEdit` has a second problem. It builds the leading `FontElement` before `split` shortens the part's text, so that element probably keeps the old, longer extent. It also maps the part to the element inside `split`. Redo calls `split` again, which inserts a brand-new trailing `TextPart`. Later edits that hold the old trailing part then point at something that is no longer in the paragraph.

My fix has three pieces. First, `createOffsetEdit` fires the split as a CHANGE event of its own and returns that event, so the caller can still add it to its compound edit and undo or redo it together with the rest. Second, every split site goes through `createOffsetEdit`. That includes the field-insert path, which builds a `TextSplitEdit` directly today. Third, in `TextSplitEdit` I create the leading element after the split. On undo I move the trailing part aside into a spare paragraph instead of removing it, and redo moves that same part back and restores both mappings. Rebuilding the trailing part on redo would be simpler, but it breaks identity for later edits.

The field insert needs its order changed too. The placeholder "." is inserted into the content before the split. Its edit drops the cached text, so the split's event would be read by the views as if the field were already there. I move the placeholder insert after the split. I still need to check the other callers of the split for the same ordering problem.

The test in `TextElementEditorTest` types "Alpha Beta Gamma", selects offsets 6 to 10, applies bold through `applyAttributes`, and paints the page. It then walks the leaf views and checks three things. Each paragraph element covers exactly its `TextPart`'s text. The leaves draw as many distinct elements as the paragraph has. Only "Beta" is drawn with a bold font.